When an outbound package includes XML application support documents, those support docs always get a local file path, even if their node has ACS requests. They should get the node's remote ACS locations in that case, so support docs can be fetched the same way as other content. When the node has no ACS requests, the local path should still be used.

Right now, in DfSetFilePathOnOutboundPackageItems, each support doc's child package item is registered in the operation's item-to-node map. It then gets a client/server file whose server file is always built from opNode.getFile().getFullPath(). The comment even says support docs never get ACS locations. So when the operation uses ACS, the support docs still point at a local path while the rest of the package carries remote locations.

I will call getAcsRequests(opNode) for the support doc's node. If that enumeration has elements, I build the server file with generateServerFile(suppAcsRequests, opNode). That reuses the existing helpers instead of building ACS URLs inline. If the enumeration is empty, I keep the current local-path server file, so non-ACS behaviour does not change. I should check that getAcsRequests never returns null, and whether calling hasMoreElements before passing the enumeration affects what generateServerFile sees. A test should cover both cases: a node with ACS requests yields remote locations, and a node without them yields the local full path.